Several screens open the user list by passing a bare integer, 0 for likers, 1 for viewers and 2 for document viewers, and they explain it with scattered comments. This is easy to get wrong and hard to read. Each call site should say by name which list it opens, and the behaviour the user sees should stay the same.

In this view holder, onViewerCountClicked passes 1 to LaunchUserListViewCommand and onLikeCountClicked passes 0. A comment above each call says which list the number means. The same literals appear in the description and document view holders, PostDetailImageFragment, ChannelFeedFragment and PostDetailCommentsFragment. The document case uses a four-argument constructor with 2. Nothing ties these numbers to whatever reads them inside the command or the user list screen, so a typo quietly opens the wrong list. I'll add named constants to the existing app-wide constants holder, FokoConstants, instead of an enum. An enum would change the command's signature and probably whatever puts the value into the launch intent and reads it back, which goes beyond naming. Once each value has a name, the comments are redundant and can go.

The constants must keep the exact values 0, 1 and 2, because the receiving side still compares against those numbers. That side also needs a look so it can switch over to the same names. A test should check that tapping the like count launches the list with the likers value and tapping the viewer count launches it with the viewers value.